Several test classes each carry their own copy of the loop that reads the group rows of an expandable list into "a | b | c" strings. One copy lives in the site screens base class, where only its subclasses can use it. The row-reading should be shared across all app tests so each test just names the text views it cares about.

The advertiser test's rows helper looks up the ExpandableListView by id and walks getGroupCount on its adapter. It builds each group view with getGroupView and joins four text lookups with " | ". The campaign, campaign transaction and campaign report tests repeat the same loop with different view ids. SiteScreens already has a generic variant that takes the ids as varargs, but it only serves its own subclasses. That generic version belongs in AppTest. It should come in two overloads: one that takes the ExpandableListView directly, since the campaign tests already hold the list, and one that takes a root view and list id for callers like the advertiser test. Then SiteScreens drops its copy, and each test reduces its helper to a one-line call.

One edge case matters. The old advertiser loop did not guard against a null adapter, while the shared helper does, so an unpopulated list now gives an empty list instead of throwing. The joined text is unchanged, so the existing expectations such as the ADAM and BELLA strings should still pass as-is. After that, the imports the advertiser test no longer uses (ExpandableListAdapter, ExpandableListView, ArrayList) come out, while View stays because its rows helper still takes a View.